View lookups during manual binding go through several separate in-house helpers that all do the same thing under different names and packages: `ViewFinder.findChildViewById` in `views`, `ViewFinder.find` in `app.util2`, `ViewFinder.findChild` in `viewtools` and in `views`. Every fragment and custom view pays for this duplication, and readers cannot tell whether the copies behave the same. The wanted outcome is that every screen, including the complete-auth screen, uses the standard AndroidX view-binding lookup for child views. The set of required views, the order they are checked in, and which missing id is reported should all stay as they are.

In `CompleteAuthFragment` the layout is bound by hand. Each required child is fetched by id through `views.ViewFinder.findChildViewById` and cast to its type. The children are summary, title, doneButton, emailImage, enterDifferentEmail and successAnimation. Before each lookup, `missingId` is set to that view's id, so a null result leaves it naming the first absent view. Only when all six are found is the root cast to `LinearLayout` and the `HouseScreenHolder` built. The problem is not a fault in this screen. It is that this helper is one of several near-identical ones spread across packages.

I am replacing the call with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same view and id and returns a nullable view. The rest of the code then reads the same. I am not consolidating on one of the existing `ViewFinder` copies, because that would still leave a private helper to maintain. The AndroidX one is the same call that generated bindings use. The nested null checks, the `missingId` bookkeeping, the casts and the final `LinearLayout` cast all stay as they are.

The same swap is needed in the other manual binders that use these helpers. That includes `HubNotConnectedFragment`, `WifiSetupIntroFragment`, `CyberixMessageFooter`, `CameraAddedFragment` and `HouseModesStepFragment`, plus any other callers. After that, the old helpers can probably be deleted once nothing references them. The viewbinding artifact has to be on the module's classpath; this still needs a look.

A test should inflate the layout and check that the binding is built. It should also remove each required view in turn and check that the reported id is the first missing one in the original order.